The inner listener classes in SubListDialog (the window, action and two mouse listeners) each keep their own field pointing back to the dialog and set it in a constructor. They then reach every button and handler through that field. Inner classes can already reach the enclosing dialog directly, so this is noise that makes the listeners harder to read and easier to get wrong. Simplify these listeners so they use the dialog's members directly, with unchanged behaviour. While in the file, fix the misspelled local for the title label. The same tidy-up is going on in other dialogs.

Today each listener in SubListDialog is a non-static inner class: SubListDialogWindow, SubListDialogAction, selectedMouseListener and availableMouseListener. Each one declares a SubListDialog dialog field and assigns SubListDialog.this to it in a no-argument constructor. Every call then goes through that field, as in dialog.addButton, dialog.okButton_Clicked(event), dialog.select() and dialog.deselect(). The field only ever holds the implicit outer instance, so it duplicates what the inner class already has. Removing the field and the constructors and calling the members by their plain names gives the same behaviour with less code.

I could have kept the field and marked it final, but that still leaves the extra constructor and the indirection. Unqualified access is the simplest option, and it matches what is happening to ErrorDialog's Action and Window classes. The one place where plain names would read oddly is a comparison against the dialog itself. In SubListDialogWindow the check is instanceof SubListDialog, which needs no reference, so it stays as it is. Only the handler call becomes a plain SubListDialog_WindowClosing(event).

Name resolution is the thing to check. The inner classes extend WindowAdapter and MouseAdapter or implement ActionListener. If any of those supertypes had a member called select, deselect, addButton or something similar, it would win over the outer member. I don't expect a clash, but I need to confirm these names don't resolve to inherited members. Removing the constructors leaves implicit default constructors. The places that create these listeners call them with no arguments, so they keep compiling. I should still check the instantiation sites to make sure nothing passes a dialog in. Renaming the local titleLable to titleLabel has no effect outside that block.

There is no logic change to test. A quick check would confirm that each button still fires its handler, that double-clicks in the selected and available lists still call deselect and select, and that closing the window still reaches SubListDialog_WindowClosing.